In OrderCastNewActivity, the order-taking method takes an integer parameter named `i`, and its only use is to fill the order request's auto field. The name hides what callers pass. The parameter should be named for what it means, so the method and its call sites read clearly without digging.

`takeOrder(i: Int)` builds an `OrderTakeParam` from `orderInfo`, filling in driver, order and sub-order details. The integer `i` goes only into `takeParam.auto`. Its name says nothing, so someone reading a call like `takeOrder(1)` has to open the body to learn that it marks whether the take is automatic. Renaming the parameter to `auto` ties it directly to the field it sets.

I am keeping the type and the body's behaviour as they are. Turning it into a Boolean or an enum would read better, but it would also change every caller and the value sent in the request, so that is a separate job. This is a pure rename. Callers pass the value by position, so they keep compiling, although any call using a named argument `i =` would need updating, and I still need to check for those. The assignment to `takeParam.auto` now uses the parameter, and Kotlin resolves that name to the parameter rather than the field, so no test beyond a compile and a quick check that take requests still carry the same auto value is needed.